The Gson model classes import SerializedName under the unclear alias b_2, so annotations like @field:b_2("requireEmails") are hard to read and search for. Registration and the other payload models should use the plain annotation name, and JSON behavior must stay exactly the same.

Registration takes SerializedName under the alias b_2. Each of its four properties (receiptAccountEmail, requireReceiptAccount, requireEmails, showRegistration) carries @field:b_2 with its JSON key. The alias gives no behavior, only indirection. Anyone scanning for SerializedName usages misses these, and the name says nothing about what the annotation does. The same alias shows up across many model files (WebModuleOptions, Camera, UserBody, the Sbl payloads, ErrorResponseBody and others). So I am renaming it everywhere in one pass, not file by file, so the codebase uses one consistent form. One doc comment in SblLogMessagePayload even says "b_2 key", which I am changing to "JSON key".

The change has to leave serialization untouched. The key strings stay byte-for-byte the same. Each file keeps its use-site target: Registration keeps @field:, while Camera and UserBody stay unprefixed. Defaults and nullability are untouched, so receiptAccountEmail still has no default and the flags still default to false. I still need to grep for any leftover b_2 import, because a missed file would fail to compile. A round-trip Gson test on Registration should pin down that the four keys map to the right properties.